The ActionBarController interface types its activity result launcher as a custom ResultLauncher<Intent>. Implementers want to hand over the standard AndroidX ActivityResultLauncher they already have. The property should use the AndroidX type so pen screens can launch activities and get results back through one common launcher.

ActionBarController declares backPressedDispatcher with the AndroidX OnBackPressedDispatcher type. Its activityResultLauncher, though, is typed as ResultLauncher<Intent>, a separate wrapper. Implementers such as InsulinPenListActivity used to fill that property from the app component in injectDependencies. That wiring is going away, so the activity probably gets a launcher from AndroidX registration instead, and that gives an ActivityResultLauncher, not the wrapper. I change the property type to ActivityResultLauncher<Intent>? and import it from androidx.activity.result. I keep the property nullable, because it stays null until an implementer sets it.

Every implementer and caller of activityResultLauncher needs a look. If any of them calls methods that only ResultLauncher has, it must move to launch(). Once no one uses ResultLauncher, it may be removable. A test should show that a pen screen which launches an intent through the controller sends it through the registered AndroidX launcher, and that the result callback still runs. It should also show that a null launcher is handled without a crash.